The view holder for system and welcome chat rows is called MessageViewHolder3, a numbered name that says nothing about what it renders. Readers of the adapter, the base holder and the tests can't tell its role without opening it. Give it a descriptive name that matches its job, with no change in behaviour.

MessageViewHolder3 is the holder that ChatAdapter builds for view type 2 from the more_message layout. The test that checks system and welcome messages casts its cells to it. MenuActionDelegate keeps a reference to it and forwards popup dismiss and menu item clicks to it. The numeric suffix is meaningless. Since the test and the adapter case show it serving system rows, I'm renaming the class to SystemMessageViewHolder. A comment or typedef wouldn't help, because every caller would still read the old name.

Renaming touches every reference. That means the class declaration and its constructor, the construction in ChatAdapter, the instanceof check and casts in BaseMessageViewHolder, the casts in MessageCellsTest, and the field and constructor parameter types in MenuActionDelegate along with its doc comment. I'm leaving the field name messageViewHolder3 and the local isMessageVH3 as they are, to keep this a pure type rename. They could be cleaned up later. Behaviour doesn't change, so the existing systemAndWelcomeMessages test, once it uses the new cast, should keep passing. It pins down the visibility of timeText2, the footer and the centred gravity.